Removing a track from the currently playing queue should only ever remove that track. When the queue is empty, or the track is not in it, the queue must stay exactly as it is. It should not lose another track or fail, because users would see their queue change without reason.

In this test, after the add-to-currently-playing menu item is clicked a second time, the queue is already empty and the library list still has its 5 tracks. That is a good point to check the edge cases of ConstantsNUtils.removeSongFromCurrentlyPlaying. I suspect it removes by a looked-up position or by a loose match, so an absent track could take out the wrong entry or fail on an empty list. I still need to read its body to confirm which. The fix belongs there: do nothing when the track is not found, rather than guarding at each caller. removePlaylist probably has the same weakness with a name that is no longer saved, so I want to look at it too.

The test should pin down two cases. First, removing t10003 from an empty queue leaves the queue as an empty list. Second, after menu(1) queues "Govind Bolo", removing t10003 (which is probably not that track) leaves the queue as exactly ["Govind Bolo"].